When the distribution center screen saves its bitmap to "sytplus.jpg", a failure while compressing or flushing leaves the file stream open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the file in picDir and calls bit.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor leaks. Whatever catch wraps this block probably just carries on, and repeated saves on this screen could pile up leaked handles. So I'll put compress and flush inside a try and move close into a finally.

I'm not using try-with-resources because it may depend on the project's minimum Android API level, which I still need to check. A plain finally works on any level and keeps the error handling exactly as it is, so exceptions still reach the existing outer handler. MediaStore.Images.Media.insertImage and Uri.fromFile stay after the stream is closed and don't change. A test could use a stream whose write throws, then check that close still runs and that the exception still propagates.